The photo list's diff callback in ItemList does not work with the RecyclerView DiffUtil API: its overrides have unclear names that don't match the callback's methods. It also identifies items by a date accessor rather than the photo timestamp. List updates should diff correctly.

Right now createCallback returns an anonymous DiffUtil.Callback whose overrides are called a(), b(), b(int, int) and c(int, int). Those names don't match the abstract methods of DiffUtil.Callback, so the @Override annotations can't line up with the library as it is declared. Either this fails to build, or DiffUtil never reaches the comparison logic. I'll give the four methods their real names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Three of the bodies stay the same. Old and new list sizes come from the two lists, and contents are still compared by height.

For identity I'm switching from getDateTaken to getTimestamp on ImmutablePhotoMetadata. That accessor probably changes elsewhere alongside this, so the metadata class and its other callers still need a look. The comparison uses ==, which only behaves if getTimestamp returns a primitive. I should confirm the type, because a boxed Long would compare references. A test should feed two lists in which items share a timestamp but differ in height. It should check that the items are matched as the same item and reported as changed, and that the size methods are what DiffUtil actually calls.